The nested builder classes in CyteRoUsingDetail and CyteRoSummary are named Builder2. There is no first builder they follow, so the name is confusing. Give them the conventional builder name so that call sites read naturally and newcomers aren't left looking for a missing variant.

Today CyteRoUsingDetail has a public static final nested class Builder2 that holds its fields. The only constructor takes a Builder2 and copies its fields except couponName and detailHasName. CyteRoSummary follows the same pattern. The "2" suffix means nothing here: neither class has another builder. It reads like leftover naming. I'll rename both nested classes to Builder and leave their fields and the constructors' copy logic exactly as they are. I'm not switching to a fluent builder or to static factories. That would be a larger change, and this is purely a naming cleanup.

A rename like this touches every reference. The constructor parameter types change. So do the class-level Javadoc in CyteRoUsingDetail and the two Javadoc comments in CyteRoSummary that mention Builder2. In CouponRepository, two construction sites instantiate these builders and must be updated. Anything else that refers to Builder2 still needs a project-wide search. No behaviour changes, so the real check is that everything compiles. Existing tests that build these objects should pass unchanged.